The live map screen does not work as it should. Centering on a location leaves the Google map where it was, because the new position is computed and then never applied. The screen is still written against an in-house layer of map-wrapper and marker classes rather than the Google Maps SDK. The "open in navigation app" chooser also misbehaves when it is opened more than once: the package list keeps growing while the app names are reset, so a tap can launch the wrong app. Centering, device markers and the chooser should all behave correctly on every opening.

Right now the activity keeps its Google-side state in types from the mapcontrol and marker packages: a MapController2 for the map, a RouteMarker array for device overlays, and MapStatusListener and MapEventListener for callbacks. Markers are built through a MarkerOptionsBuilder with setter-style calls, icons come from MarkerIconFactory, and Play services availability goes through PlayServicesChecker. Zoom is read as cameraPosition.b, and it is unclear what that field means. The sibling history activity, MapFragment and MarkerRefreshTask are moving to GoogleMap, Marker, MarkerOptions and BitmapDescriptorFactory, so this activity has to use the same types. Otherwise fields and listeners cannot be passed between them.

The concrete bug is in moveCamera for mapMode 1. It reads the current zoom, calls CameraPosition.c with the target and zoom, discards the result, and animates to the unchanged cameraPosition. The map never moves. I'll assign the result of CameraPosition.fromLatLngZoom to cameraPosition before animating. The marker loop in refreshOverlays maps cleanly onto the SDK. position, draggable, visible, anchor, icon, title and snippet go on MarkerOptions. addMarker replaces addRouteMarker, and showInfoWindow replaces show. CameraPosition.Builder builds the recentering position. Zoom comes from cameraPosition.zoom. The old setClickable(false) becomes draggable(false). These are not the same setting, so the markers' tap behaviour still needs a check. The listener fields become GoogleMap.OnMarkerClickListener and OnInfoWindowClickListener, matching what MapFragment and the history activity now declare. The Play services check becomes GooglePlayServicesUtil.isGooglePlayServicesAvailable compared against 0, as in the history activity.

The chooser has its own defect. The method that fills it resets selectedIndex to -1 and clears appNames, but never clears packageNames. After the first opening, each index in appNames points to a stale package from an earlier run. I'll clear packageNames together with appNames, and type it as ArrayList<String>. When at least one package is installed, I'll start selectedIndex at 0 so the preselected entry matches the first row instead of -1. With nothing installed it stays -1, and whatever reads it still needs a look to confirm that case is handled.

The static accessors used by helper classes in this package also get renamed: getProvider, getAlarmList, getBaiduFragment, setBaiduFragment, refreshMapOverlays, initLocation, checkLocationEnabled, centerOn, showLocationDialogOf, openMapChooser and sendLocation. The signatures of the map controller and listener accessors take the GoogleMap types where they previously took the wrapper types. showLocationDialogOf takes an Object and casts to LocationRecord. Anything else passed in will throw a ClassCastException, so each caller needs a check. Every listener, handler and task that called the old names has to be updated, and I'll need to grep for them because any miss is a compile error.

I considered keeping the wrapper classes and only adapting them to the new listener types. But the other map screens are already dropping them. Keeping a second abstraction alive for one activity would leave two incompatible marker array types in the same package. Using the SDK types directly is the smaller and more consistent step.

For tests, the first thing to pin down is that after a mode-1 center call, the camera target equals the requested LatLng at the previous zoom. Next, opening the chooser twice gives packageNames and appNames the same length and order, with selectedIndex 0 when any app is installed. Finally, refreshOverlays creates one marker per track point, using the online, moving or offline icon based on port "1" and the speed threshold of 3.